The checkout state observer no longer builds against the current checkout code. It relies on an unclear helper to derive the applied promotion, and on total, promotion and snackbar members that the checkout model and fragment no longer expose in that form. When a price total comes back, the checkout summary should still get its promotion, tax, payable total and subtotal. A pending promo code that was not applied should still trigger the "not applied" snackbar. Loading state and failure messages should keep working as before.

On success, the observer casts the resource data to `TotalData`. If a summary exists, it fills `promoCode`, `taxAmount`, `finalTotalAmount` and `subtotalAmount` on it. Then it checks any pending `promoCodeData`: when the total has no promotion, or a different code, it shows a snackbar, and it clears the pending code either way. The promotion comes from `op.i_2.p(totalData)`, a call whose meaning is unclear. The code also reads `totalData.tax`, calls `hasPromotion()` as a function, and uses `showSnackbarRes`. These probably no longer line up with the current `TotalData` and fragment.

I'd rather not keep an opaque helper. I'll add a named `TotalData.promoCode()` extension in `app.common`. It returns null when `hasPromotion` is false. Otherwise it builds a `PromoCode` from the subtotal, the promotion name (falling back to `promotion?.name`) and the redeem counts, each defaulting to 1. I'll also switch to `taxAmount` and to `hasPromotion` as a property. For the snackbar I'll call `showSnackbar(getString(...))`, since that string overload is already used in the failure branch. `setLoading` will take the flag positionally, because its named parameter is probably gone. The fragment has to expose `checkoutViewModel` and `promoCodeData` to this class rather than keep them private.

A null summary must still skip the bind calls and the pending-code check. A test should cover several cases. A total without a promotion should leave a null promo code. A pending code that differs from `promotion?.code` should show the snackbar and clear `promoCodeData`. A matching code should clear it silently. A failure should clear loading and show the resource message or `error_api_general`.